OrderVOIEMutation does not build against the Apollo GraphQL runtime that the other operations in this package use. It imports from packages called k6 and m6 and calls one-letter methods (b(), c(), writer.h, reader.g and so on) that do not exist in that library. The new mutations and queries next to it use the real Apollo API. I want this mutation brought in line so that the module compiles and the VOIE order can be sent and its response parsed like any other operation. The behaviour should stay as it is today, including how an optional orderForm is handled.

Right now the class extends Mutation and overrides methods with names like a(), b(), c(), d(), e() and f(). Its variables object overrides b() and c(). Writers and readers are called through single letters, and ResponseField is built through ResponseField.g.h, .g.i and .g.a. None of these match com.apollographql.apollo.api. The operations beside it, such as SendCreditAuthReminderMutation, VerificationMutation and AusSummaryQuery, override operationId(), queryDocument(), variables(), name(), responseFieldMapper(), wrapData(), the parse family and the composeRequestBody family. Against that interface this file cannot compile, and it also fails to implement several abstract members.

The cause is plain: the file uses names I cannot line up with the library, and imports from k6 and m6 where it should use com.apollographql.apollo.api and its internal subpackage. I can tell what each call means from the arguments and the surrounding comments. The ID variables go through a custom-scalar write with FieldDataType.ID, so h becomes writeCustom. borrowerType.rawValue is a string write, so f becomes writeString. The nested marshaller is an object write, so c becomes writeObject. On the response side, __typename is a string and success is a boolean, which fixes writeString/writeBoolean, readString/readBoolean and forString/forBoolean. The field that takes arguments and a nested type is forObject. QueryDocumentMinifier.a becomes minify, and OperationRequestBodyComposer.a becomes compose.

I will rename the members in place and leave the structure alone. The other choice would be to rewrite the whole file in the style of its neighbours, using this@ qualifiers, ResponseFieldMapper.invoke and non-public modifiers. That would be a bigger edit with more risk, and it gains nothing functionally. The Apollo interface also requires the parse overloads (BufferedSource and ByteString, each with and without ScalarTypeAdapters) and the no-argument and adapter-only composeRequestBody. I will add them the same way the sibling files do. The overloads without adapters delegate with ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms pass false for autoPersistQueries and true for withQueryDocument. Parsing goes through SimpleOperationResponseParser, with the ByteString forms wrapped in an okio Buffer. This needs Buffer, BufferedSource and SimpleOperationResponseParser imported.

The part that needs care is the optional orderForm. Its comment says an undefined value is left out and a defined null is written as null. The current code reads orderForm.b and orderForm.a, and I am not changing that check right now. Those field names still need a look against the actual Input class once it is imported from com.apollographql.apollo.api, because if they do not match it will not compile. The enum must still go out as rawValue and not as the Kotlin enum name. success stays non-null through !!.

Other sections of the file that I am not touching here probably use the same short names: the rest of the valueMap body, Data.invoke, any nested input marshalling, and OPERATION_ID / OPERATION_NAME. Each of these needs the same renaming. The generated input type OrderVOIEInput also has to expose a marshaller() that fits the new InputFieldMarshaller. Because other files in the package change too, I should check that BorrowerRole, FieldDataType and OrderVOIEInput in app.loan3 agree with the renamed API.

A test should build the mutation with and without orderForm and compose the request body. It should check that the variables JSON holds the three IDs and the raw borrowerType string, that an undefined orderForm leaves the key out, and that an explicit null writes null. A second test should parse a sample response through parse(ByteString) and confirm that __typename and success come through, and that a response missing success fails rather than giving back a default.